The UI tests carry several copies of the same small helpers. Opening the app past the splash to the main screen, reading a text view, finding a view by its text, tapping the way a finger does, and reading the latest toast are each written again in more than one test helper class. The copies have begun to drift: they compare text differently, and they treat the looper around a tap differently. I want one shared copy of each helper that every area's tests use, so that a fix to how a tap or a launch behaves reaches all tests at once.

This helper class currently holds its own `openApp`. It saves `first_enter_app` as false, launches, runs the looper for 1600, follows to the next activity and asserts that it is a `MainActivtiy`. The account helper has the same method almost word for word. The class also has `text` overloads for an activity and a view, and `find`, which walks a view tree for a `TextView` whose `toString()` equals the text. The return-order test has its own `byText` that uses `contentEquals` instead. There is also `tap`, which climbs parents until a view has click listeners, and `toast`, which reads ToastUtils' custom view through `R.id.TextViewInfo` or falls back to `ShadowToast`. None of this is specific to the "Me" tab. It sits here only because this area needed it first.

The phone host class is the natural home, since every area's tests already go through it for launching, running the looper and following activities. I move the shared helpers there and keep only what belongs to this area here: `openMineEntry`, the exact-text check on a screen, `row`, and the permission and push helpers. `openMineEntry` then calls the shared `openApp` and `text`, and `row` uses the shared `find`. Probably `toast` goes to the same place, because its imports leave this file, so I still need to confirm where callers pick it up.

The shared `tap` is a deliberate improvement and not a straight move. The old one here would hit a `ClassCastException` if it climbed past the root without finding a listener. The new one stops at a parent that is not a `View` and fails with an assertion error naming the view. It also runs what is due on the main looper before the click and a short frame after it. ButterKnife lets only one tap through per looper turn, which is the reason the account helper's `click` already ran the looper first. The cost is that callers of the old `tap` now advance the looper slightly. I think that is closer to a real finger, but tests that checked state right after a tap still need a look. The shared `openApp` returns `MainActivtiy` and throws an `AssertionError` instead of using JUnit's `assertTrue`, so the failure still reads as a test failure.

Beyond this file, every test in this package that calls `Screens.text`, `Screens.find`, `Screens.tap`, `Screens.toast` or `Screens.openApp` has to switch to the phone host's versions. The account helper and the return-order test drop their copies in the same way. The imports here shrink to match: `TextView`, `Toast`, `ShadowToast`, `MainActivtiy` and `PrefsStore` are no longer used. `View` and `ViewGroup` stay because `row` still needs them.

For tests, the existing "Me" tab flows should pass unchanged, which shows the moved helpers behave the same. A focused check should confirm three things. First, a tap on a plain text inside a clickable row reaches the row. Second, a tap on a tree with no listener fails with a clear message. Third, text lookup matches exactly, so a partial string finds nothing.